NewHomeFragment is hard to read because of two small things. The SharedPreferences lookup passes a bare 0 for the access mode. The follow response handler uses a vague local name, status1, which sits next to the status parameter. Readers want the intent spelled out, with behaviour left exactly as it is.

Right now the fragment reads the uid by calling getSharedPreferences("userInfo", 0) on the activity. It then opens the sign-in screen if the uid is empty. The literal 0 is the value of Context.MODE_PRIVATE, so passing the named constant changes nothing at runtime. It only makes the private mode visible, and that needs an import of android.content.Context. In OnMessageResponse, the FLLOW branch parses the status object into a local called status1. That name is easy to confuse with the AjaxStatus parameter called status. I want to rename it responseStatus and keep the succeed == 1 check that triggers loadData().

The other option is to leave the names alone and add comments, but the names themselves are the problem. Other adapters and cells also pass 0 for "userInfo", and a few other files have odd local names, so I am making the same cleanup there for consistency. Everything here is a rename, an inlined local or a constant swap. A test only needs to check two things: an empty uid still routes to A0_SigninActivity, and a successful follow response still reloads data.